Full ServiceDesk administrators who hold the SLA configuration role cannot see the Service Level Agreements entry in the admin settings list unless config 6 is in their permitted set. A full admin should always see it. Site admins and helpdesk-config users should keep their current rules.

At present the SLA entry is added only when isSLAConfig holds and either isSDAdmin holds with permittedConfigs containing 6, or isHelpdeskConfig holds. This makes a full SD admin depend on the permitted-config list, which probably applies only to site-scoped admins. As a result, a global admin can lose the SLA link. Site admins, by contrast, currently get no path through the isSDAdmin branch at all unless they also hold the helpdesk-config role.

My fix splits the first disjunct into two. isSDAdmin alone qualifies. isSDSiteAdmin qualifies only when permittedConfigs contains 6. isHelpdeskConfig stays as it is, and the whole check stays ANDed with isSLAConfig, as the comment requires. I should check that isSDSiteAdmin is defined in this method and means what I assume. I should also look at whether neighbouring entries use a similar pattern that may need the same fix.

Tests should cover four cases:
- a full admin without config 6 sees the entry;
- a site admin sees it only with config 6;
- a helpdesk-config user still sees it;
- no role combination shows the entry when isSLAConfig is false.